The recharge screens (mobile, broadband, insurance and others) read and check their form fields through helper calls with unclear names such as d1_2.p, c1_2.r, b_2.n and d_2.a. These are imported from androidx packages but are not part of those libraries' API. Nobody can tell from a call site what gets trimmed, compared, encrypted or put into an Intent, and the code depends on classes living inside library packages. The screens should keep exactly the same validation, request parameters and Intent extras, but every call site should say plainly what it does.

Today MobileActivity validates and forwards its inputs through four helper classes with unclear names. Each sits in a library package: androidx.activity.result, androidx.appcompat.widget, or androidx.constraintlayout.core.parser. From their use, d1_2.b returns a field's trimmed text. d1_2.p and c1_2.r compare a field's trimmed text with a literal such as "" or "0". d_2.a gives the length that gets checked against 10. b_2.q is the mobile-number validity check. b_2.n and c1_2.n put a field's encrypted text into the params map under a key such as "number", "operator" or "circle". d1_2.k and d1_2.l copy a field into an Intent extra such as "MobileNumber" or "OperatorID". The comment on onPlanSheetClick says the id is passed trimmed, so these helpers are probably all trim-based. I still need to read each body to be sure.

The problem is readability and placement, not behaviour. A reader of validateRecharge or onViewPlanClick cannot tell whether "0" is compared after trimming, or whether the number is encrypted before it goes into the map. Project logic also should not live in packages named after libraries it does not belong to. My plan is to give these operations one project-owned home in com.fennotro.data, next to the CircleListRequest class already imported from there, with names that describe the action. Those names are trimmedText, trimmedTextEquals, trimmedLength, isValidMobile, putEncryptedText and putTrimmedExtra.

I could inline everything instead, writing operatorIdView.getText().toString().trim().equals("0") and AppUtils.encrypt(...) at each site. A few places already do this, such as the "operator" param and the "Amount" extra. But these checks repeat across many screens, and inlining would multiply long expressions and invite small drift between them, like a forgotten trim. A single small utility keeps each rule in one place. Sites that already call getText().toString() directly stay as they are, because changing whether they trim would change behaviour.

The risky part is merging. Two pairs of differently named helpers become one: d1_2.p and c1_2.r both become trimmedTextEquals, and d1_2.k and d1_2.l both become putTrimmedExtra. Likewise b_2.n and c1_2.n both become putEncryptedText, and b_2.e in AdisMobileActivity becomes trimmedText. Before merging I have to confirm each pair really did the same thing: both trim, both use equals rather than equalsIgnoreCase, and both put a String extra rather than some other type. If one of them differed, say by not trimming, the merge would quietly change which operator ids count as unselected, or what MobileRechargeConfirm receives. isValidMobile over a field has to keep matching b_2.q. Its relation to AppUtils.isValidMobile, which afterTextChanged calls on the string directly, still needs a look.

The same classes are imported in AdisMobileActivity, Broadband, Insurance and probably other screens. Every call site has to move together, or the old imports will still compile against them and the cleanup will be half done. Insurance also uses b_2.m for parse-failure handling, so that belongs in a text-format helper rather than in the form helpers. Once nothing references the old classes, their imports go, and the classes themselves can go too if nothing else uses them.

Tests should pin the helpers directly. Text with surrounding spaces must compare equal to "0" and to "" after trimming. trimmedLength must count after trimming, so a padded ten-digit number still passes the != 10 check. putEncryptedText must store the encrypted trimmed value under the exact key given. putTrimmedExtra must store a trimmed String under the exact extra name. A screen-level check that validateRecharge still rejects an operator id of "0" and a circle id of "" when circleShow is set would guard the main flow.